The class that draws the inside of the chat input surface (text field, attach-image and voice buttons, token estimate, send/stop button) is named ChatInputBar. That name reads like the whole bar. It is really only the content lambda passed into the outer bordered Surface. Give it a name that says it is the bar's content, so readers stop confusing it with the enclosing composable.

Inside ChatComposables, the input area builds a RoundedCornerShape Surface. Its border uses colors.primary at 0.55 alpha while focused is true and extraColors.bubbleBorder otherwise. The Surface's body is a rememberComposableLambda wrapping a new ChatInputBar instance. That class is a Function2 holding final fields for colors, the send/enable flags, view, onSend, the draft text and its change callback, the shared focused state, web search, image and voice callbacks, and stop. Because the name suggests the entire bar rather than the slot content, the code reads as if the bar nested itself.

I'm renaming the class to InputBarContent. The same change moves its file and renames the constructor. In this file the construction site changes, and so does the comment noting that the focused state object is handed on. The argument order and the lambda key -942194386 stay as they are, so composition behavior should not change. Any other references to the old name still need a search. A test only needs to confirm that the input bar still composes and that the border still reacts to focus.